When an update fails in the catch block that logs "Update failed 6", the in-memory map is restored to the previous contents only after the file-restoration steps. Until then it keeps holding the failed update. Readers should see the prior map right away, before any file cleanup or recovery, whether or not that recovery succeeds.

Right now the "Update failed 6" handler deletes dataFile and then tries to put the old copy back. Only after that does it set this.dataMap back to tempMap under syncLockObj. That assignment is written twice, once inside the IOException branch ("Update failed 7") and once after newDataFile is deleted. So while the file work is running, other threads reading under the lock can still see the map from the failed update. The existing comment even describes restoring the file before restoring the map.

I'll move the single synchronized assignment of tempMap to the top of the catch block, before any file handling, and drop both later copies. The method still returns false on both paths. The map is then rolled back even if the file recovery throws, and there is one restore point instead of two to keep in step. I'll also update the comment so it states the new order. A test should force the update to fail at this point and check that dataMap equals the previous contents both when the file recovery succeeds and when it throws IOException.